The app's tests each carry their own copies of the helpers that read the screen. The account tests read toasts and the app's dialog. The web tests have a weaker toast reader and poke at dialog views by hand. The station tests keep their own screen-text, find and tap helpers and the tall-screen setting. These copies drift apart: the web tests' toast reader fails on a plain toast. One shared set of these helpers should live in the common test base, so every test reads toasts, dialogs and screens the same way.

Right now AccountTest defines toast(), which takes the latest ShadowToast and reads R.id.tv_toast_msg from the app's own toast view, falling back to ShadowToast.getTextOfLatestToast() for a plain toast. It also defines dialog(), which reads R.id.dialog_content from the latest ShadowDialog only while that dialog is showing, and dialogOk(), which clicks R.id.dialog_ok and waits for the dialog to close. WebTest has its own private toast() that assumes the custom view is always there, so it would throw on a plain toast. It also handles the expiry dialog by digging into ShadowDialog directly. StationAppTest has shown(), find(), tap() and the h2000dp qualifier, all useful well beyond the station screens.

I want all of this in AppTest, the base every test already extends. I'd rather not have each subclass keep its own copy or build a second helper base class. The toast reader that moves up should be AccountTest's version, with the plain-toast fallback and the null check, not WebTest's. The dialog reader should still return null when no dialog is showing, so waitFor conditions keep working. dialogOk() must still wait until the dialog has closed. The dialog reader is probably best named dialogMessage() in AppTest, since WebTest will call it that way. Any account test that still calls dialog() needs a look and a rename. expectToast stays in AccountTest and just picks up the inherited toast().

Moving the tall-screen qualifier to AppTest changes the screen size for every test, so the account and web tests should be rerun to check their layouts still behave. shown() can also start reporting an empty field's hint in brackets. The existing tests pin this down: WebTest's expiry-dialog test should still see its message and land on LoginActivity, and expectToast should still match the app's custom toast text.